The web circuit query in the Oracle query DAO builds broken SQL. After the fixed joins, it appends "and c.circuit_no", "and ne1.ne_no" and so on with nothing after each column. The statement cannot run, so the circuit query (circuit number, A/Z network elements, rate, usage, state, dispatch number) always fails. It should instead apply the seven Param filters from the request to those columns in order, the same way the other queries in this DAO do. Then a user searching for a circuit such as DL32-001 gets it back.

Today this query method reads Value, Condition and Type from a Param node, but never uses them in the SQL it builds. After the joins and the delete_state checks, the StringBuffer gets " and c.circuit_no " followed by an empty string, and the same for ne1.ne_no, ne2.ne_no, the three pub_restriction desc_china columns and c.dispatch_no. Each column is left without an operator or value. The SQL handed to conn.prepareStatement is therefore invalid, and the circuit search cannot work at all.

The fix follows the convention of the rest of this DAO: the request's Param elements line up with filter columns by position. I keep the seven column expressions in order in an array. For each index k, I take the k-th Param from requestParam and pass its Condition, Value and Type to ProMultiValue together with the column name. The returned fragments are added to a buffer, and that buffer replaces the empty appends after the fixed WHERE clause. I rely on ProMultiValue because the other queries use it to turn a condition into an "and column …" fragment, probably leaving it out when no value is given. I should check how it treats empty or null attributes, so that unfilled Params add nothing rather than a dangling operator. I also need to check what happens when the request holds fewer than seven Params: item(k) then returns null, and getAttribute must cope with a null element. The existing id, sTha and sType reads become unused for this filter, but I leave them alone.

A test should insert one circuit with its network elements, pub_restriction rows and ports, then run the query through the business layer. It should check that a filter on circuit number, for example DL32-001, returns that circuit with the joined names. It should also check that empty Params do not narrow the result and that the statement parses.